Statements that name a workspace board by schema, such as INSERT, UPDATE or DELETE on [Main workspace].Projects, cannot resolve their table. Today only tables from the schema files are found. Schema-qualified names should resolve to the workspace's board so that board items can be created, updated, moved and deleted through SQL.

Right now findTable in CommandQuery goes through SchemaProvider.listTables, which lists the .rsd schema files. From each file name it derives a schema and a table name and matches them case-insensitively against the statement's table, checking the schema too when the statement gives one. A workspace board such as Projects in Main workspace has no schema file, so a qualified name like that is never found. The mutation side is also moving off schema files: BaseMutationRewriter now builds ColumnMap from BoardColumnImporter rows, and it reads IsKey and the MutationLabels path attributes.

So when table.getSchema() is set, I return the TableInfo from FilterSupport.getColumnInfo using the catalog, schema and name. That makes a qualified name always mean a board. Unqualified names keep the schema-file scan, and its schema comparison can go. One edge case: a qualified name that points at a schema-file table no longer matches through the file scan, which probably needs a look. The tests should cover an insert into [Main workspace].Projects, then updates, a group move and a delete, with "Item not found" on the second delete.